The message wrapper classes and other Kotlin-style model classes run their null checks through an unclear helper, `j.v.d.l_2`, with one-letter methods. This makes the intent hard to read and ties the code to an odd dependency. These checks should use the standard Kotlin runtime intrinsics, and behaviour should stay the same.

`PositionedMessage` holds an `IMMessage` in a lateinit-style field. `getMessage` calls `l_2.t("nimMessage")` when the field is null and then does `throw null`. `setMessage` calls `l_2.e(message, "<set-?>")` before it assigns. Going by usage, `t` reports an uninitialized property and `e` rejects a null parameter. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` say exactly that, so I'll swap the import and the two calls. The property name and the `<set-?>` label stay as they are. I'll keep the trailing `throw null`, because the compiler cannot see that the call never returns.

The same helper shows up across many classes: `MessageHolder`, `Category`, `MenuItem`, the group listeners, and `HistoryLoader`, which also uses the collection helper `j.q.r.A`. So this has to be a sweep across all of them, not a one-off. I'll map each letter by how it is used: `d` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. A test should pin down two things. Reading the message before it is set must still throw and name "nimMessage". Setting it to null must throw for `<set-?>`.